The location permission presenter declares its reactive streams and subscriptions with short, unclear type names (f0.b.e, f0.b.z.b) rather than the library's own stream and disposable types. That makes the permission and location wiring hard to read and review, and it is inconsistent as other presenters move to the same cleanup. I want this presenter's stream and subscription declarations to use the standard RxJava type names, with no change in behaviour: same sources, same order, same consumer, same registration.

Right now start() calls getPermissionsStateChangeHandlingDisposable() and hands the result to register. That method takes getPermissionEnabledState() and getLocationEnabledState(), combines them through f0.b.e.a with f0.b.e0.a.a into a pair, null-checks the result, and subscribes LocationPermissionStateConsumer. Every local, return type and helper signature along the way is typed f0.b.e or f0.b.z.b. These names tell a reader nothing. The "Flowables.combineLatest" message passed to g.a suggests they are really a Flowable and its Disposable.

I am changing only the declared types: io.reactivex.Flowable for the streams and io.reactivex.disposables.Disposable for the subscription. I am leaving the static combine call f0.b.e.a, the g.a and g.b checks, and the consumer as they are. Rewriting those calls too would widen the change and risk changing behaviour. Keeping this to type names keeps it reviewable. The source order needs care, because LocationPermissionStateConsumer reads component1 as permission and component2 as location. I will not touch that order. What still needs a look is whether f0.b.e.a, permissionModel's observe methods and flowable.c actually return, or are assignable to, the io.reactivex types. If they are distinct classes, this will not compile.

The same retyping is happening in NoBluetoothPresenter, PairingListPresenter and SelsaRoPresenter. There, f0.b.z.b_2 also becomes Disposable, so BasePresenter.register probably has to accept that type. The check that matters is that the code compiles. A presenter test should then confirm that start() still registers one subscription and that the consumer receives permission first and location second.